The test for druid vines holding a monster uses a spider as the victim. Spiders, like undead such as zombies, are spared the poison, so the test cannot properly check that the vines hurt what they catch. It needs a victim that poison affects.

The test `vinesHoldAMonsterTenSecondsThenBreak` summons a spider at 0.5 0 0.5 and takes it as `caught` through `all(Spider.class).get(0)`. It then summons `bloodline:druid_vines_venus` and asserts that the vines are the entity `caught` sits on, via `m_20202_()`. The comment already explains why a zombie was not used: undead are spared the poison. A spider has the same problem, because spiders are immune to poison. Whatever the test later checks about poison therefore cannot hold on a spider, or says nothing useful.

I'll switch to a pillager. It is a monster the vines should grab, and it is neither undead nor a spider, so poison applies to it. The class lookup must change to `Pillager` along with the summon command, and the comment should name spiders as excluded too. The rest of the test stays the same. It should still pin down that the vines mount the victim, hold it for ten seconds, poison it, and then break.

Elsewhere, tests that pick a freshly summoned mob by entity index 1 need a look, because slain mobs linger in the world for 20 ticks and shift the list.